There is no test today for what happens when a signed-out shopper taps the claim link on a home announcement, such as the "Welcome 10% off" voucher. The link routes back to the home page, and from there the shopper should land on the login screen with the original claim link attached, so the voucher can be claimed after signing in. That path should be covered so it cannot silently break. Also, when a home test cannot find a clickable item, the failure should list which labels were on screen, not just report that a wait timed out.

The `clickable` helper in the home tests hands its polling to `CatalogueKit.waitFor`. Each try draws the decor view onto a one-pixel bitmap so the compose tree lays out, then looks for a node whose label contains the text and which has an `OnClick` action. That works for content that is already bound. But the new scenario depends on an announcement fetched from the stub server, and whether `waitFor` advances the main looper between tries is something I still need to check. If the helper fails, it only names what it was waiting for. When a label is slightly different from what the test expects, that message is no help.

So I am writing the loop inside `clickable` itself. Each pass idles the main looper for 20 ms of simulated time, draws, checks the semantics nodes, and sleeps 10 ms of real time so background work can finish. It makes at most 400 passes. If the node never appears, it throws an `AssertionError` that lists every non-empty label it found. I could change `waitFor` instead, but the other kits probably share it. Keeping the looper handling inside this file limits the risk.

The new test, `signedOutClaimAsksToLogIn`, starts and resets `ShopServer`. It stores a Malaysian store, currency and country in the shared preferences, and it does not sign in. It opens home, waits for "Welcome 10% off", and drains any activities already started so that old intents do not confuse the next check. Tapping the announcement should start a home intent. I build a second `MainActivity` from that intent and wait until one of its started activities is `LoginActivity`. I skip the others with `generateSequence`, because the home page may start other screens first.

The assertion checks that the login intent carries `pbww://claimvoucher?promotionid=1&vouchercode=WELCOME10` unchanged in `EXTRA_ACTION_URL`. That is the real contract: the claim link has to survive both the trip back through home and the login redirect. I should confirm that `ShopServer.reset()` really leaves no session behind, so that the test is truly signed out. If any routing or login handling still needs wiring, that goes in the other files.